The shared test server's seed data is getting more addition-drill practice submissions, so the end of "View more" paging and clearing the date filter can be covered. The practice-tab test still expects the newest drills from the old, smaller set and must match the new data.

Today practiceTabsShowTheNewestPracticeSubmissionsOfTheirKind signs in as asha, opens the practice submissions screen from the drawer and expects the first tab to show Addition Drill 17 down to 13, then a "View more" tile. That assumes the fresh TestServer holds 17 addition drills. The view-more test now needs more rows. It pages to 27 items, expects one empty page at the end and then no further requests. It also clears the date filter and expects the list to return to 15 items headed by Addition Drill 27. So the seed probably grows to 27 drills, and this assertion would break.

I only change the expected names. The first tab should still show the five newest, now 27 down to 23, followed by "View more". The Viva and the Scroll/Flash tab expectations stay as they are, since only addition drills were added. The test should keep pinning the newest-first order and the five-item cap before the "View more" tile, so it still checks ordering and not just a count.